The app's alert notifications post to two different channels that share the same "aviso" name. The service-not-started warning uses its own channel, while the other alerts use "alerts_channel_01". Users see duplicate-looking entries in system notification settings and can't manage alerts in one place. Every alert should post to the single alerts channel, set up the same way everywhere.

Right now, NotificationAlertService, ActivityRecognizedService and CheckIdleStartedServiceWorker each hold the same block. It checks for Android O or later, creates a NotificationChannel with id "alerts_channel_01", the R.string.aviso name and IMPORTANCE_HIGH, then passes that id to NotificationCompat.Builder. ServicesFragment has its own copy under "service_not_started_channel_01", with the same name and importance. So the fragment's warning lands on a second channel that looks the same in settings. The copied blocks also make this kind of drift easy.

I'll move the version check and channel creation into one Context extension, alertChannel(), next to shortToast in the extensions package. It creates the channel and returns the id. Calling createNotificationChannel again for an existing id changes nothing, so each caller can call it right before building. Services pass `this`, the worker passes applicationContext, and the fragment passes activity!!. I then drop the fragment's private constant and its O-gated block, plus the now-unused Build and NotificationChannel imports everywhere. NotificationManager stays imported where posting still uses it. Whether to remove the old fragment channel on devices that already have it still needs a look. A test should check that on API 26+ every builder gets "alerts_channel_01" and a high-importance channel exists, and that below O no channel call is made.